The ViewHolder's text-setting method is called `setText2` throughout the list adapters. The name is unclear: the "2" says nothing about what it does, and it makes binding code harder to read and to find. Every adapter that puts strings into views should call the method by its plain name, `setText`. Each adapter should keep showing exactly the same text as it does today.

The comment adapter's `bindView` fills three text views through `vh.setText2`: the comment text, the username, and the modify time. The username gets one of three variants depending on `comment.source` ("0", "1" or "2"), and no username is set for any other source value. Other adapters use the same method, several of them chained, such as `.setText2(...).setText2(...)`. So the ViewHolder method probably returns the holder itself. Before I rename, I need to check that the ViewHolder has no existing `setText` whose different signature or return type would clash or change overload resolution.

I am doing a pure rename and not adding an alias that keeps both names. Two names for one operation would leave callers drifting between them. The change touches the ViewHolder class and every call site, including ImageBucketAdapter, ReviewMessageAdapter, MyQuestionAdapter and the question and answer adapters. Chained calls must still compile, so the renamed method has to keep returning the holder.

Behaviour should not move. The source branches, the `+ ""` concatenations that turn null into "null", and the image loading all stay as they are. A binding test should pin down that, for each source value, the username view shows the same string as before, and that chained calls still set every target view.